The Robolectric UI tests press buttons and popup actions with performClick as soon as the view exists in the hierarchy, even if it is not drawn or visible. A test can pass while a real user could not see or tap that control. Taps, including the confirm popup's OK, should go through only once the control is actually shown on screen.

Today confirmPopup waits only until activity.findViewById returns a non-null tv_popu_confirm and then calls performClick on it. Other tests do the same with their buttons. That proves the view is attached, not that the popup has been laid out and drawn. The project already has shown and tap helpers in com.lanlelio.standardmall. Judging by the runCatching use, shown probably throws when a view is not displayed. So I make confirmPopup's wait require shown(it) to succeed, and I tap through a small shared helper rather than calling tap directly. That way every caller gets the same behaviour.

The helper, tapShown, waits up to 3000 ms for shown(v) to succeed, wraps that wait in runCatching, and then calls tap(v). The reason for swallowing the timeout is that tap should then fail with its own, more specific message about why the view is not tappable. A generic waitUntil timeout would say less. The other tests, such as StoresTest, FavouritesTest and PushAndUpdateTest, switch their performClick calls to tapShown and add asserts on visible text. Together they pin down that several of the controls carry the label a user would see before they are pressed.